Several fields in the main game activity have opaque names, such as AA for the board's letters and Alist for the word list. This makes the board, reward ad and explosion code hard to follow. The goal is to give these fields descriptive names without changing game behaviour, and the tests have to keep working against the new names.

The activity keeps the board as a char array named AA. It is restored from the saved-game preference string. Other poorly named fields include Alist, ArewAd, txHeightaaa, YposOpen, AAAAABc, textBoundsaa and addOrSomething. I am renaming them to boardLetters, wordList, mainScreenTextHeight and similar. The tests reach into the activity in two ways. Some touch a field directly, like activity.AA. Others use reflection by string, like get(activity, "Alist"). The compiler catches the direct references, but the reflective strings fail only at runtime. So every string lookup has to be updated by hand, in LaunchTest, OptionsTest, WordTest and GameTestBase.

In SavedStateTest, the board clone and the equality check after relaunch both move to boardLetters. The test should still pin down the same thing: after leaving and relaunching, the board, the found words and the line counter come back unchanged.